Null-safe equality checks are spread across many helpers with unclear names. Some composables call Checks.areEqual, and the size classes call an opaque n2.d_2.x. This makes the key-hash comparison in ValueDisplayLambda, and its siblings, hard to read and hard to trust. I want every such comparison to rely on the Kotlin runtime's standard equality helper, with behaviour left unchanged.

In ValueDisplayLambda, both the row and the column branches decide whether to rewrite the composite key hash. They do so when the composer is inserting or when the remembered value is not equal to compositeKeyHash, and the equality test goes through Checks.areEqual. Other files do the same job through util.Checks.areEqual or n2.d_2.x, including the Size, ViewSizeResolver and ScreenSizeResolver equals methods. The condition itself is fine. The trouble is that several helpers do one null-tolerant equality, and a reader has to chase each one down to confirm it handles null and delegates to equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime function with exactly that contract. Switching to it removes the guesswork and does not add yet another wrapper. The ValueDisplayLambda file needs the Intrinsics import, and both call sites swap over while keeping the inserting short-circuit and the updateKeyHash call unchanged.

I still need to confirm that Checks.areEqual really matches Intrinsics semantics, meaning null equals null and otherwise a.equals(b). Otherwise the rewrite could change when updateKeyHash fires, since rememberedValue() may return null or a boxed Integer. If callers remain, the old helpers can stay for now. A test should check that the key hash is written on insert and on mismatch, including a null remembered value, and skipped when the values are equal.